The region item binding exposes its variables only as public fields, and it offers setters but no way to read the current click listener or region item back. Other binding classes follow the usual data binding pattern of m-prefixed fields with getters. I want this class brought in line with them so callers can read the bound values the same way across all bindings.

Today MatchingConditionRegionItemBinding declares public clickListener and regionItem fields. It has abstract setters, but nothing reads those values back. The Impl's setRegionItem and setClickListener write these fields directly, and executeBindings reads this.clickListener. I'm aligning with the other bindings, which store variables in mClickListener and mItem-style fields and add getters. So I rename the fields to mClickListener and mRegionItem and add getClickListener and getRegionItem.

getClickListener returns View.OnClickListener, which matches the setter's parameter type. The field stays ClickDispatchListener, which is probably an OnClickListener subtype, so the return needs no cast. The Impl has to change with it: its setters and executeBindings must use the new field names. The ClassCastException cast in setClickListener and the bit 0x2 dirty handling stay the same. Any external code that writes the fields directly probably needs updating too. A test should set the listener and the region item, then check that the getters return the same instances. It should also check that null round-trips.